In the Home fragment, the TextView bound to R.id.rate is stored in a field called lock, although it is the rate link that gets the click listener. Anyone reading the code assumes it has something to do with app locking. The app-list loop also computes a package-name string that nothing reads. Clean both up so the fragment reads honestly, with no change in behaviour.

In onCreateView the fragment finds R.id.rate and assigns it to a field named lock, then attaches the rate click listener to it. The name has nothing to do with what the view is or does, and it sits next to rate1, which makes the pairing harder to follow. I'll rename the field to rateLink, which says what the view is. The field is declared in the class, assigned from findViewById, and used for setOnClickListener, and all three places need the new name. The field is probably not referenced anywhere else in the file, but I'll search the whole class before renaming. I'll keep it as a field rather than turning it into a local, because only part of the class is in front of me and a field is the safer choice.

In the loop that fills AppName, AppPkg and AppIcon from applist, a local called name is set to String.valueOf(data.packageName) and then never used. AppPkg[i] already stores the same value. Deleting that line changes nothing at runtime. Neither edit affects behaviour, so there is nothing new to test. It's enough to check that the fragment still compiles, that tapping the rate text still runs the same handler, and that the app list still fills as before.